The database helper stores the access token through a method named updateUserId and the refresh token through one named updateMobile. The names say nothing about what the methods do, so callers write tokens under misleading names and code comments have to explain the mismatch. The token setters should be named for what they store.

Right now RetailDatabaseHelper.updateUserId takes a parameter called userID and passes it to UserTable.updateAccessToken. updateMobile takes "mobile" and passes it to UserTable.updateRefreshToken. Each login path calls them with the access_token and refresh_token headers: SELoginActivity, both flows in SEIDMSManager, the splash screen refresh, and the Backend test helper, and AuthInterceptor calls updateUserId with the access_token header alone. The SELoginActivity comment has to warn readers which setter stores which token. Nothing is functionally wrong. The names are just misleading, and that invites mistakes when someone reads the tokens back.

I'll rename the setters to updateAccessToken and updateRefreshToken, with matching parameter names, so they line up with the UserTable methods and the getters such as getAccessToken. I'm renaming rather than adding wrappers so the misleading names can't linger. Every call site has to move in the same change, and the comments in SELoginActivity and SEIDMSManager need rewording. I should grep for any other callers. Behaviour stays the same, so the existing login-flow tests through Backend should still pass. A useful check would store both tokens and confirm that getAccessToken returns the access_token header value.